In child comment replies, a user name or comment text containing HTML-like characters such as "<", ">" or "&" is mangled or hidden. The colour spans can then cover the wrong characters. Reply text should show exactly what users typed, with "@name" still highlighted correctly.

Right now `context` gets `Html.fromHtml` output built from font-tagged fragments around `item.getBy_uname()` and `item.getC_desc()`. The comment below says the plain text is rebuilt afterwards, so only the two explicit spans set later colour the text, and the font tags do nothing. What the HTML parse does do is interpret user content. A name or description containing markup or entities gets changed or dropped. The later span range, from 2 to 3 plus the name length, assumes the text is literally "回复@" followed by the raw name. So a parsed name shifts that range off "@name".

I'll set the text by plain concatenation, "回复@" plus by_uname plus c_desc. That matches the layout the span offsets expect and keeps user content literal. I'll also reword the comment above `str` so it no longer claims a toString drops the tags. Spans will be rebuilt anyway, so escaping the input for fromHtml would only add work. A test should use a name like "<b>Tom</b>" or one containing "&amp;", and a description containing "<". It should check that the displayed text is literal and that the blue span covers exactly "@" plus the name.